The map view resizes itself to fill the space below its top edge. Today it replaces its layout params on every pass, even when the computed size has not changed. That triggers needless re-layouts and possibly a layout loop. Params should be reset only when the size actually differs.

Right now SmartDriverMapView computes newHeight from the display point, the view's top and the padding, and takes newWidth from viewRect. It then always builds a fresh FrameLayout.LayoutParams and calls setLayoutParams. Because setLayoutParams requests a layout, doing this unconditionally from a sizing path probably makes the view re-measure itself repeatedly for no reason. The fix is to read the current getLayoutParams() and only install new FrameLayout params when they are null or their width or height differs from the computed values. This needs an import of ViewGroup for the ViewGroup.LayoutParams comparison type.

I am comparing raw width and height, not the params' class. If the existing params were MATCH_PARENT or WRAP_CONTENT sentinels, they will differ from the pixel values and get replaced once, which is intended. The clip rectangle update that follows stays unconditional, so the draw clip still tracks the size. A test should check that a second pass with an unchanged size does not call setLayoutParams again, and that a changed size still does.